Three things go wrong on the last-used tab. An app whose launcher icon is a plain colour, with no size of its own, does not reliably appear in the app list or on the dial. A quick flick on the dial stops dead on release instead of carrying on at roughly the speed of the drag. And when the recent-apps provider is asked for fewer apps than it knows about, it returns the oldest ones rather than the newest. All of these should behave as users expect: every used app shown, flicks with momentum, and the most recent apps kept.

The provider test already pins the ordering: with a limit of 10 it returns camera, maps and mail, newest first, which is the week's first-foreground order reversed. With a limit of 2, though, it currently yields maps and mail. That means the cut is taken from the wrong end. The limit is probably applied before the order is reversed, or as a tail of the reversed list. The intent of a "recent apps" limit is obviously to keep the newest entries, so the expectation becomes camera and maps. The fix is to apply the limit after the newest-first order is settled. The history-row count in the same test still has to hold, so how rows get written needs a look to be sure the count stays at what it asserts.

The icon problem is more subtle. A colour resource turned into a drawable reports no intrinsic width or height, probably as -1. Any code that sizes a bitmap from those values, or that skips an icon it cannot measure, either throws or drops the app. I suspect the list adapter or the dial's icon rendering does exactly that. The sensible fix is to fall back to a fixed target size whenever the intrinsic size is not positive, and to draw the drawable into bounds of that size. Rejecting such apps would be wrong, because the launcher does show them.

To prove it, I install a sample app whose icon is white, give it the oldest foreground time of four apps, and open the main screen. The swipe event must report a count of 4. The adapter on the last-used tab's app list must hold 4 items. If the icon path still failed, one of these numbers would drop or the activity would crash during start-up.

For the flick, the dial probably tracks touch positions but never derives a release velocity. It may also compute one in the wrong units, so nothing animates through computeScroll after ACTION_UP. I want a velocity taken from the recent move events in pixels per millisecond. On release the dial should keep moving, decaying from that speed, driven by the uptime clock so that computeScroll advances by elapsed time. Using a scroller-like fling whose velocity is in pixels per second is an option, but the mapping from pixels to dial offset is the dial's own, so I keep the maths in offset units per millisecond.

The test needs to be deterministic. I settle the dial first, then send a down event, two moves of 10 px each 10 ms apart, and an up event at 20 px after 20 ms, which is 1 px/ms. I record getCurrentOffset, advance the shadow system clock by 16 ms, and call computeScroll. The offset must already be negative after the drag. Beyond that, it must move further in the same direction by more than half of what a 16 px drag would give, taking the offset per pixel as the dragged offset divided by 20. Half leaves room for deceleration while still failing if there is no momentum at all.

Edge cases are a release with no move events, where the velocity should be zero and nothing should run on, and a very slow drag, which should not fling noticeably. I also need Duration and ShadowSystemClock in the test, and RecyclerView for the adapter count.